Several Robolectric test classes that extend JobTest carry their own copies of the same small helpers. These include waiting for a toast, registering a throwaway account through WebService.regAccountForLocal with a long list of filler arguments, and reading a TextView's text. The copies have drifted apart. One LoginActivityTest toast wait accepts any toast, then compares the text afterwards. Another class matches on the exact text. The tests should share one consistent set of helpers so that each test stays short, reads alike, and waits for the specific message it expects.

LoginActivityTest has a private waitForToast(). It resets ShadowToast, waits until any toast appears, and then each caller asserts on getTextOfLatestToast(). That is looser than the copy in AddFriendActivityTest, which waits for a given text. If some other toast shows first, the login check could fail even though the expected message comes a moment later. The login test also builds an account by calling new WebService().regAccountForLocal with eleven positional arguments and splitting the result on a comma to get the PN. BindedDeviceActivityTest and AddFriendActivityTest repeat that same pattern. BandRunTest, BindedDeviceActivityTest and AddFriendActivityTest each cast to TextView to read text.

The simplest route is to lift these into JobTest. waitForToast(String) waits until the latest toast equals the text. register(account, name, sex) returns the PN. text(view-or-activity, id) reads the text. Every subclass can then drop its private copy.

I am choosing the text-matching wait over the reset-and-wait-for-any form. It folds the assertion into the wait and copes with a stale or earlier toast. My concern is whether the shared helper should reset ShadowToast. Without a reset, a toast with the same text left over from an earlier step would satisfy the wait at once. In these tests each expected message is distinct from earlier toasts, so matching on text is enough.

Once these helpers exist in JobTest, LoginActivityTest no longer needs its WebService import. The tests themselves should still check the same things. A wrong password shows login_validate and starts no activity. A missing Weibo profile shows author_fail. An account login stores the registered PN in SharedPre.